The binding for the home report card item only exposes its name view as nameView, and only accepts an element through setItem. Code written against the report card layout expects to call that view titleView and to bind the data with setElement. The binding needs to answer to both names so that callers compile against it and the item still shows its element.

Today ItemElementBinding looks up iconView and nameView in its root and binds an Element through setItem, which stores it in mItem, sets a dirty flag and requests a rebind. The report card layout (ng_home_report_card_item_layout) names the text view differently and probably declares its variable as element. So callers that ask for titleView or call setElement have nothing to use. I don't want to rename nameView, because existing callers probably depend on it. Instead I'll add a titleView field that points at the same TextView, and a setElement that records the element in a protected field and then delegates to setItem. That way there is one rebind path. ElementBaseBinding gets the same treatment for the menu card naming.

I'll also add a protected constructor that takes the bindingComponent and the views directly. Subclasses can then pass an ImageView and a TextView, and both nameView and titleView are set from that one TextView. A test should pin down that titleView and nameView are the same object from either constructor. It should also check that setElement leaves the item the binding returns equal to the element it was given.